Our suspend lambdas still pass around the project's own continuation type, app.graphics.Continuation2, instead of Kotlin's standard kotlin.coroutines.Continuation. That keeps them apart from the standard coroutine machinery. They should accept and return the standard Continuation, so they work directly with the Kotlin coroutine runtime.

ScopedLambda extends BaseSuspendLambda with arity 2 and implements ComposeFunction2. Its constructor and create are typed against app.graphics.Continuation2. invoke casts the incoming value to ExampleHeader and the completion to Continuation2, builds a fresh ScopedLambda with the value stored in scope, and runs invokeSuspend(Unit). Other blocks in the project, such as StateUpdater, FlagForwarder, ErrorForwarder, ItemForwarder and TermsStateSuspend, are moving to kotlin.coroutines.Continuation and the standard SuspendLambda. Leaving this class on Continuation2 would mean the completions they hand over would fail the cast in invoke.

Here I swap the import and change the constructor, create and the cast in invoke to kotlin.coroutines.Continuation. The label, the scope field and the create/invoke flow stay as they are. The base class stays BaseSuspendLambda, but I still need to check that its constructor and its abstract create are declared against the standard Continuation. Otherwise the override won't compile. Any remaining users of Continuation2 also need a look. A test should call invoke with an ExampleHeader and a standard Continuation, then check that scope holds the header and that invokeSuspend runs.